The interface that every plugin registers with PlugActivator is called AnalyticsHook and sits in an unclear package, com.iflytek.app.framework.c.g. That name says nothing about what it is for. Its methods open modules, tasks and home content, not analytics. It should have a name and place that match its role, next to PlugActivator and ProductTag, so plugin authors can find it and understand it.

Today ModuleRouter implements AnalyticsHook from com.iflytek.app.framework.c.g, and so do HomeworkModule, ReportHostNavigator, MarkProductHandler and the other plugin handlers. AppPluginEntry holds its ModuleRouter in an AnalyticsHook variable and registers it with PlugActivator under slot 0. The interface's own Javadoc calls it the hook a plugin registers with PlugActivator under its slot. Its methods, such as openModule, are about navigation, so the name misleads.

I'll move the interface into com.iflytek.app.framework.plugactivator and rename it PluginHook, next to PlugActivator, PluginActivator and ProductTag. I'm doing it as a plain rename rather than keeping a deprecated alias in the old package. The methods don't change, so every implementer only needs its import and implements clause updated, and AppPluginEntry needs its variable type updated. A leftover alias would keep the confusing name alive. I still need to search the whole project, including PlugActivator's register signature and any reflection or configuration that uses the old fully qualified name. A build that compiles every plugin module, plus one check that registration and openModule still dispatch, should be enough.